Several callback overrides in the SDK facade still use the meaningless parameter name `s`, which makes the login and payment failure paths harder to read and review. The handlers should use descriptive parameter names. Behaviour must stay exactly the same.

The facade wires two anonymous callbacks whose `onFail(String s)` overrides matter here. In the login flow the override logs `s` through `Logger.error` and forwards it to `Osxg_Middle.sLoginCallbackListener.onFail` when that listener is non-null. In the create-order payment flow it forwards `s` to `Osxg_Middle.sPayCallbackListener` under the same null check. The name `s` says nothing about what the string carries, and the same cleanup is happening elsewhere, for example the Google ad id callback in `AdjustTracker` and the login parameter names in `UserSession` and `UserStore`.

I'm renaming the parameter to `msg` in both handlers and leaving the bodies untouched. That means the logging, the null checks and the forwarding all stay as they are. A parameter rename doesn't affect the override signature, so it needs no interface changes here. There is no new behaviour to test. Existing tests should simply still pass, and a quick check that both failure listeners still receive the same string is enough.